Favourite places carry a numeric type that decides how a row is labelled and which icon it gets. Today, 1 means home, 2 means company and 9 means a generic "other" place. These raw numbers are repeated across the favourite management list, the idle screen and the favourite search screen. Only comments explain their meaning, and they drift easily. The code should name these types in one shared place next to the favourite place model so every screen agrees on them. No label, icon or visibility behaviour may change.

In the favourite management adapter, the bind code compares `placeModel.favoriteType` against 9, 1 and 2 with plain integer literals. The same comparisons appear in `getPlaceIcon`, and a leftover comment explains the meaning of the numbers. Type 9 gets the "add" label and hides the address when it equals the name. Types 1 and 2 get the home and company labels with the address always visible. In `getPlaceIcon`, types 1 and 2 choose the on/off home or company drawable based on `isDelete`. The idle fragment and the favourite search fragment hard-code 1 and 2 in `when` branches, and the idle fragment also uses them in the default places it builds. Nothing ties these values together except habit, so a typo or a new type would fail silently.

I'll put named constants on `FavorPlaceModel` itself: `TYPE_HOME`, `TYPE_COMPANY` and `TYPE_OTHER`. I'll replace every literal comparison and assignment with them. I could use an enum or a sealed class, but `favoriteType` is an Int and probably comes from a server payload or persisted data. Changing its type would ripple into serialisation and every caller. Constants on the model's companion keep the field untouched and still remove the magic numbers. The constants must keep the exact values 1, 2 and 9 so existing stored and received data keeps working. If they are declared `const val`, they stay usable as `when` branch conditions in the two fragments.

There is no behaviour change here, so the branch structure stays as it is. That includes the adapter setting the home/company label twice, which I'm deliberately not reworking now. A small unit test should assert that `TYPE_HOME`, `TYPE_COMPANY` and `TYPE_OTHER` equal 1, 2 and 9. That pins the protocol values so a later edit can't renumber them by accident. I still need to search the project for any other literal uses of these type numbers outside these three files.